After the app goes to the background and comes back, the camera view is dead: surfaceDestroyed releases the camera, and nothing brings it back when the surface returns. The flash toggle and the preview stop working. The camera should be usable again after returning.

Right now surfaceCreated is empty. surfaceDestroyed clears the preview callback and releases mCamera, and its comment admits that afterwards only takePicture and stopPreview check mCamera for null. So when the surface comes back, the rest of the view works against a camera that is gone. The other paths that touch mCamera still need a look. The simplest fix is to reopen the camera in surfaceCreated whenever mCamera is null, since that callback is the mirror of the one that dropped it. Guarding on null also keeps a camera that is already open from being opened twice.

Camera.open can throw if another app holds the camera. I'll catch that and show a short "Camera not available" toast instead of crashing. mCamera then stays null, which the null checks already expect. I also need to update the surfaceDestroyed comment so it says the null state lasts only until surfaceCreated reopens the camera. A test should destroy the surface and create it again, then fetch the camera again via getCamera. It should toggle flash, assert FLASH_MODE_TORCH, and check that the preview is running.